When a seller has more than one comment notification at once, quick replies go wrong. Replying from an older notification, such as a listing comment, sends the text to whatever arrived most recently, such as a sale message. The reply lands on the wrong listing or sale, possibly where a different buyer sees it. After replying, the notification often stays on screen. Each notification's reply should go to the listing or sale that notification is about. Only that notification should be dismissed, and the others should stay until they are answered. The notification test should cover two notifications of different types at once.

Today `GalraroMessagingService` builds the quick-reply action from an Intent to `ReplyService`. That Intent carries `extra_code`, `extra_type`, `extra_notificationId` and `extra_device`, and it is wrapped in a PendingIntent with request code 900 and FLAG_UPDATE_CURRENT. The system tells PendingIntents apart by the Intent's identity (action, data, component and so on) and the request code, never by the extras. So every reply action collapses into one PendingIntent, and each new message overwrites its extras. An older notification's reply button then fires with the newest code, type and slug. `ReplyService` dispatches on "sale" versus "listing", so a reply typed into a listing comment can end up posted as a seller message on an unrelated sale.

There is a second problem on the cancel side. `ReplyService` cancels by the `extra_notificationId` tag, which is the code, but it always uses id 0. The service posts notifications under a per-type `notificationId`, and that is probably not 0 for every type. If so, the cancel misses and the notification lingers after a successful reply. Because the tag comes from the shared, overwritten extras, the cancel may also target the wrong notification.

For the fix, I could vary the request code, for example by hashing type and code, but hashes can collide and the request code is easy to overlook. I prefer to give each reply Intent its own data URI built from the type and code. That makes the Intents distinct under the system's own comparison. FLAG_UPDATE_CURRENT then only refreshes a PendingIntent for the same type and code, which is the same notification being updated anyway, so its extras stay correct. FLAG_MUTABLE stays, because the system still has to attach the RemoteInput text from Android S on. Alongside the data, I pass the notification's id as `extra_notificationType`. `ReplyService` then cancels with the tag plus that id, falling back to 0 when the extra is missing. The cancel still runs only after the reply call returns, so an unknown type throws before dismissing anything.

One edge case to keep in mind is a second comment on the same listing. It shares type and code, so it reuses and updates the same PendingIntent, and the extras are identical, so that is harmless. A listing comment and a sale comment could in principle share a code string, but the type is part of the URI, so they stay distinct.

The test has to pin down exactly the broken scenario. The sale-comment reply path needs a real sale to write to. So the test uses `SellServer` to log in ann and bob, create a listing and make a paid sale, then pushes a listing comment for L1001 and a sale comment for that sale. It replies to the earlier listing comment first, the one whose extras used to be clobbered. It waits until the reply shows on the L1001 listing view, then asserts that only the sale notification remains. Next it replies to the sale comment, waits until `v2/sale/view` shows the text, and asserts that no notifications are left. That also checks that the cancel now uses the right id.

I want to factor the push and reply steps into small local helpers so both notifications go through the same path. The push helper picks out each notification by its title with `single { }` rather than with a bare `single()`, since there are now two. The tap check stays on the listing comment's content intent and still expects the listing page.